In the football match size standings screen, when the season data finishes loading, the list always shows the total-team standings, even if the user has already picked the home or away tab. The list should match whichever tab is currently selected.

Right now the onSuccess callback for the season request stores data.getData() in seasonData and then always passes getTeamTotal() to the adapter. The radio group (rgRadioGroup) lets the user choose between total, home and away. If the user switches to rbRadio2 or rbRadio3 before the response arrives, or if the data reloads while a non-default tab is selected, the adapter still gets the total list. The highlighted tab and the rows then disagree. The fix is to read binding.rgRadioGroup.getCheckedRadioButtonId() in onSuccess. rbRadio2 maps to getTeamHome(), rbRadio3 to getTeamAway(), and every other case, including no selection, falls back to getTeamTotal(). I read from the cached seasonData rather than calling data.getData() again.

Another option is to programmatically re-trigger the radio group's checked-change listener. That depends on how the listener is written, which I still need to look at. It is probably also what maps the same IDs to the same three lists. Choosing directly in onSuccess is explicit. The adapter null check stays as it is. A test should select the away tab, deliver a response, and check that the adapter holds the away list. It should do the same for the home tab, and check that the default tab gets the total list.